The profile achievements preview no longer compiles against the reworked achievements model and screen API. It still uses the old AchievementsData and WorkoutAchievement field names and the old screen parameter name. It should build again and keep showing a representative grid of achievements in the IDE preview.

The preview builds an AchievementsScreenState with eighteen WorkoutAchievement entries. It passes workoutsAchievements, startNumber, drawableIconId, drawableIconNoAchievedId, achieved and createdWorkouts, and it hands the listener to ProfileAchievementsScreen as uiListener. The screen already takes a parameter called listener. The grid now reads state.achievements.value.achievements and each item's name and isAchieved, along with stateBasedIconId, which is probably derived from the icon ids and the achieved flag. So the old names no longer line up with the model, and the preview breaks.

I rename the fields rather than change what the preview shows. The list becomes achievements, startNumber becomes threshold, the icons become iconId and iconEmptyId, and achieved becomes isAchieved. The old createdWorkouts field has no successor here, and sortOrder = it is a natural index to fill in its place. The every-fourth-achieved pattern stays, so both the achieved and unachieved icons still render. I keep the onBack no-op. Building the preview is the check, since there is nothing to assert at runtime.